The settings adapters use names that hide what they mean. The abstract method that returns the index of the stored choice is called getSettingType. That is easy to confuse with the settingType field, which picks which option list a live-settings page shows. Parameters and locals are also named arrayList, str, z2 and inflate. Readers should be able to tell these apart at a glance. Behaviour must not change.

Today BaseSettingAdapter declares an abstract getSettingType() that returns the index of the option currently chosen. onBindSetting compares that index with the row position to decide whether the row gets the "✓ " label from translate and the highlight colour. LiveSettingsAdapter overrides it, switching on its own settingType field, which selects the list itself. So "setting type" means two unrelated things in one class, and its constructor takes that list selector as a bare `i`. I'll rename the method to getChosenIndex, since it describes what the value is. I'll also rename arrayList to list, str to label, z2 to enabled and booleanValue to autoStart, and name the constructor parameters list, activity and settingType. A rename is enough here. Adding comments alone would keep the misleading name.

Because the method is abstract and overridden, the rename has to land everywhere at once: the base declaration, the LiveSettingsAdapter override, and LivePlayActivity, which seeds selectedIndex from it. The file header comments name the method too, so they need updating. Any other subclass or caller elsewhere in the project probably exists and still needs a look, or it won't compile. SettingTextAdapter only gets local renames (str, inflate). No logic moves, so the special cases for lists 0 and 5, which return 0 and highlight rows in onBindSetting, stay as they are. A test should pin down that the chosen row still gets the prefixed label and the highlight colour unless it is focused. It should also check that the initial focus still equals the stored choice.